The launcher's settings screen has no working "Share error & usage reports" switch. Users should be able to turn reports on or off from a settings row. The choice should be saved right away, and the launcher should offer to restart so the change takes effect.

Today ReportsPrompt takes a plain LauncherDialog. It stores the new reportsEnabled value first, so the choice persists even if the dialog is dismissed. It then shows a follow-up and calls IntentUtils.restartApp(dialog.tileState) only when the result is DialogResult.POSITIVE. The settings row will call this prompt from inside its toggle callback and pass the ViewHost receiver as the dialog. That receiver is probably a LauncherDialog with a type argument, and its host is probably reached through a launcher property rather than tileState, so the current signature and the restart call no longer fit.

I'll accept LauncherDialog<*>, because the prompt never uses the type argument, and restart through dialog.launcher. Storing before the prompt and restarting only on POSITIVE stay as they are. Any other answer leaves the change pending. A test should turn reports off from the row, then check that the stored key is false and that the follow-up shows the restart message with an OK button.